Pictures loaded from the network can get stuck broken. If the connection drops partway through, the partial bytes are kept in the image cache, and every later load of that address finds the truncated file and fails, even once the server answers properly again. Addresses starting with https: are also not fetched at all; they are treated like local file paths. A failed load should leave nothing cached, so the next attempt fetches again and succeeds. Separately, SOAP calls should send a whole number as an integer only when it fits the int range; larger numbers should go as text.

Today `openCachedStream` downloads a remote image by opening a `FileOutputStream` straight on the cache file and copying the response into it. If the read fails midway, the file already exists with only the first bytes. After that, the cache file probably counts as present, so it is decoded as is, and the truncated PNG yields no bitmap for good. Separately, `loadBitmap` only fetches when the address starts with `http:`. An `https:` address falls through to the file branch.

The fix I want is to download into a sibling file named with a `.part` suffix and only rename it onto the real cache name after the stream is fully copied and closed. A failed transfer then leaves only the `.part` file behind, and the next call still sees no cached file and fetches again. I prefer this over deleting the cache file in a catch block, because the real name should never hold partial data, even for a moment. The decision about whether to download stays as it is. Adding `https:` to the fetch condition in `loadBitmap` is a one-line widening. A leftover `.part` file from a failed attempt is simply overwritten on the next try. It is probably worth checking what happens if `renameTo` fails.

For the test, I serve a real PNG from a local `HttpServer` with chunked length 0. The first answer writes only 10 bytes and then throws, which breaks the response. The second answer writes the whole image. The first `loadBitmap` should return null, and I expect the broken chunked stream to surface as an error that ends up as null rather than being thrown to the caller. That path still needs a look. The second call must decode a bitmap of width 3, which proves nothing stale was cached. I add `System.nanoTime()` to the path so an earlier run's cache can't interfere. I also assert that an `https:` address to a port with nothing behind it returns null, meaning it was fetched rather than opened as a file.

In the same test class I tighten the SOAP case. The current test only checks that a decimal and an empty value stay text. A number like 12345678901 is whole but doesn't fit an int, so it must go out as text too. The argument-typing code in another file has to check the int range, not just whether the number is whole. I extend the request assertion so `<d>12345678901</d>` appears after `<c></c>` in that order.

The test needs new imports: `assertNull`, `Bitmap` and `ByteArrayOutputStream`. It stores the server in the class's `own` field, so the existing teardown probably stops it. That is worth confirming.